The javadoc on the test helper `entrarComCartoes` says Maria's four cards are sorted once every photo check answers. It does not say what order results, or why the helper waits for the card at position 1 to show " 112 ". Readers should understand that wait without tracing the sort code.

`entrarComCartoes` signs Maria in through `entrar`. It then waits until the list adapter holds 4 cards and `cartao(tela, 1).numeracao` contains " 112 ". That second condition is how the helper detects that sorting has finished. The current comment says only that the cards "are sorted". Anyone reading the wait could reasonably ask why the number 112 and why index 1. The answer is that the sort puts photo-checked cards first, and that ordering leaves the card numbered 0 112 in second place. I will state this in the comment so the magic value makes sense next to it.

I will not change the wait condition or rename anything. The behaviour is already right, and only the explanation is missing. In the other test file, the `assertNotEquals` import is probably unused, so I will drop it as tidy-up. This is documentation only, so no new test is needed. Existing tests that rely on the helper should behave exactly as before.